XMLLinkIdSetArrElem still casts to Element where the element list and the vector already hold typed Element values. The casts are redundant clutter and draw compiler or IDE warnings. Remove them without changing the class's behaviour.

The class looks up a child by index using element.elements().get(nIndex) and wraps it in an XMLLinkIdsArrElem when its name is "ArrElem". The array-building method wraps each vector.get(i) the same way. Both calls cast the result to Element, but the collections they read from appear to be typed generically, so the casts are probably redundant and only add noise and warnings. I will drop both casts and rely on the generic return type. I prefer this to suppressing warnings or adding extra local variables, because it is the smallest clean change.

Behaviour should not change. The comment on the lookup still holds: an index out of range still throws IndexOutOfBoundsException, and a child with another name still yields null. The null check and the name comparison stay as they are. I still need to confirm that the vector is declared with Element as its element type. If it is raw or wider, the cast is needed and removing it would fail to compile. The build compiling cleanly is the real check. An existing test that reads ArrElem children by index and as an array should pass unchanged.